The first constructor argument that every BaseInput subclass passes up is named inconsistently: lastUpdateDate in some classes, tokenId or responseId in others. The name does not say what the value is, and callers are misled. All constructors should use one consistent name that matches the value.

WidgetsInput has two constructors. One takes an Integer, the extended properties, a params map and the alias extended properties, and passes the first three to the three-argument BaseInput constructor. The other leaves out params and calls the two-argument base constructor. In both, the Integer is named lastUpdateDate. Sibling classes call the same value tokenId or responseId. The value is the same leading argument in every case, so the name should be the same too. I'll use componentTag in every subclass, which probably matches what BaseInput stores; that still needs a look.

Only the name changes. Argument order, the choice of base constructor and the assignment of aliasExtendedProperties stay as they are, so callers need no edits. Because Java parameter names are not part of the signature, nothing breaks. I also have to update Javadoc that names the old parameter, as in LoginStartInput, and check the remaining subclasses. Existing constructor tests should pass unchanged.